Opening the reading-task screen fails in two ways. Calling its start helper with a null context crashes instead of doing nothing. The screen's fragment also does not get the route that the caller passed in. Callers need a null-tolerant start, and the list must see the real route.

Right now `start` builds the Intent straight from `context`. A null context goes into the Intent constructor, which probably dereferences it to build the component and throws, so the caller crashes. The fix is to return early with `context ?: return` right where the Intent is built. A null check later would be too late, and a non-null parameter would force every caller to check first. With the early return, a null context starts nothing, and a null route still opens the screen with no extra.

In `onCreate` the fragment is built from `route`. That name is unclear, and it probably is not the value read from the "arg_base_route" extra. `BaseActivity` now exposes `baseRoute`, which parses that extra and gives null when it is absent. I pass `baseRoute` to `ReadTaskFragment.newInstance`. I keep the `savedInstanceState == null` guard so a recreated activity does not stack a second fragment. Tests should check that `start(null, …)` leaves no started activity. They should also check that a real start shows the tips dialog and the item titles, and that its Close button finishes the activity.